The feedback screen tests (the shift feedback list and the shift feedback form) do not act like a user. They find the submit button and the comment box by counting child positions next to the scroll view. They click views directly even when those views are hidden or off screen. They also force an unusually tall window so everything fits. When the layout shifts they break, and they can pass on a screen a person could not use. The tests should find controls by the labels and hints a user sees, tap them the way a user would, and save an image of each key screen so reviewers can see what was tested.

Today the form test opens the activity in a window forced tall by the `h1200dp` qualifier. It locates the submit button as the fourth sibling after `binding.scrollView` and the comment field as the third, then asserts the button is disabled before any rating. It then calls `performClick` on `binding.option4Button`, on the first "Unsafe environment" text view, and on the submit button. None of that checks that a person could see or reach those views. A reordered row makes the index point at the wrong widget, and the tall window hides any problem with the page at a normal size.

I want each step expressed in terms the user sees. The rating is tapped by its label "4", the reason by "Unsafe environment", and sending by "Submit". The comment box is found by its hint "Add a comment", through a small recursive `withHint` walk that mirrors the existing `withText` helper and returns the first `TextView` whose hint matches. I could keep reaching through `binding`, since it exposes `option4Button`. But the submit button and the comment box were only reachable by position, so text and hint are the one consistent handle across the whole flow. Taps go through `Stage.tap` so the touch lands where the view actually is, not through a direct click.

For screenshots to mean anything and for taps to use real geometry, the class switches to native graphics mode. Images go under `target/screens` at three points in the form flow: on load, after rating and commenting, and after sending. One more is taken of the list before it taps "Eleanor". I am dropping the tall-window qualifier, because the point is to exercise the page at its ordinary size. Whether `Stage.tap` scrolls a view into range before touching it still needs a look. If it does not, the lower rows may be unreachable at the default height.

The pre-rating check changes meaning. Instead of "the button exists but is disabled", it becomes "no Submit can be found", via `assertNull(Stage.find(...))`. This only holds if `Stage.find` returns null for a label that is absent or not shown, rather than throwing or returning a hidden view. I need to confirm that in `Stage`. The check that the generic error row stays hidden keeps using `assertFalse` over `Stage.texts`.

There are edge cases. "4" is a short label and could match another view, so I need to know which match `Stage.tap` picks. "Unsafe environment" appears only after rating, and the existing wait for it to be shown with non-zero height stays in place before the tap. If the hint text changes, the cast to `EditText` fails on null, which is the loud failure I want.

This is part of a wider move. The block-dates, matching-shifts, wizard and shifts-tab tests get the same treatment: found by text or content description, tapped, and photographed. `Stage` must therefore offer the screenshot, text-tap and nullable-find helpers, plus a way to get the next screen past the lock. The tests should still pin the outcome. After sending, `option4Layout` becomes visible again, and the repository still returns the kept feedback for id 9001. The list test must still open `AlroRaActivity` when "Eleanor" is tapped.